The costs summary can no longer merge a catalogue hardware pick into the hardware list. The catalogue lookup and the HardwareItem field names it relies on have been renamed elsewhere, so this section is out of step with them. Choosing a catalogue item that is already listed should still add to that line's quantity, for example 4 plus 2 giving 6, and leave the other lines in their order.

SummarySection reads the picked catalogue pair by index from CabinetPlanner.hardwareCatalog() and takes its name and unit price. It scans the current fittings for an item whose name matches. On a match it rebuilds the list in the same order and replaces each item with that name by HardwareItem.copy, adding count to item.count. CabinetPlanner now exposes the catalogue as defaultHardware(), which the catalogue menu's ValueAction already iterates. HardwareItem's fields are probably now nazwa and ilosc rather than name and count. So this code refers to members that probably no longer exist. The fix is to point at the current names and leave the logic alone. I am not adding an alias back to hardwareCatalog, because the other callers already use defaultHardware.

The guard that returns when count is at most 0 stays as it is, and so does the branch for an empty collection. I should check that the index here matches the order ValueAction shows the pairs in, and search for other uses of the old field names. A test should add a catalogue item that is already in the list and check that its quantity is summed, the rest of the list keeps its order, and the price is unchanged.